When a stream fails to play, playback moves straight to the next source in the list, even when the failed source has alternate links to the same file. It should try up to two of those alternate links first, then continue with the next ranked source.

The fallback selector already picks an alternate for a failed stream and copies the failed `Stream` with that alternate's link. But the copy uses names that probably no longer match the current `Stream` model: `info`, `directSource`, `cacheStatus`, `sourceName`, `sourceType`, and an `identityKey` computed through `SourceUtils.cacheKey`. I'll rebuild the copy around `vod` with `direct_source` taken from the alternate, plus `cacheState`, `provider`, `displayName` and `headers`. I'll drop `sourceType` and `identityKey` and remove the unused `SourceUtils` import. The exact property names on `Stream` still need a check against the model.

Next, `SourceSet.findNextSource` has to ask the selector first and only fall back to filter ranking when the selector returns nothing. A test should cover these cases: alternates without a link are skipped; a failed source yields two alternates in turn and then null; another source gets its own alternates; an unknown id returns null; and returning to the first failed source starts over from its first usable alternate.